The second SMB file list view no longer builds. It still calls names that the rest of the browser has dropped: the settings field for sorting, several activity and wrapper methods, the host's select and getter methods, and short cryptic identifiers for the SMB library types (for example `a.d.s` and `smbFile.l()`). The sibling SMB classes already use the jcifs names and the current APIs. This view needs to compile against them again and behave exactly as before: browsing, drag handling, streaming playback, opening archives, and the context menu actions.

`SmbFileListView2` is the second pane of the SMB browser. It extends `SmbFileListView`, and it calls into its activity, the activity's wrapper, the browser host and the app settings. Every call site that fails here has the same cause. The other classes now use readable names, and the sibling files already import `jcifs.smb.SmbFile` and `jcifs.smb.NtlmPasswordAuthentication` where they used to import `a.d.bc` and `a.d.s`. This class still refers to the old identifiers, so it does not compile. Nothing about its behaviour needs to change. I only need to point each call at the name that now exists.

The SMB types are the simplest part. The credentials object returned by `SmbConnector.getInstance().getSmbFile()` becomes `jcifs.smb.NtlmPasswordAuthentication`, which matches what `SmbTreeView` imports. The two `se.smbFile.l()` calls in the streaming branch become `getPath()`. That path is wrapped in a `File`, passed through `FileUriUtil.getUriForFile`, and its encoded path is appended to `streamServer.getBaseUrl()`. The rename to `getPath()` is meant to keep that address the same. I'll confirm it returns the same string the old accessor returned, because a different form would quietly break playback for flags `0x40` (video) and `0x30` (audio).

Next come the collaborators. The wrapper now has `setAccount` in place of `onDirectoryChanged`, with the same four arguments, and `getViewPager` in place of `getPager`. The drag start and drag end paths still toggle `setPagingEnabled` on it. The touch listener calls `browserHost.select(asSelf())` and still returns false. The overridden getter becomes `getBrowser()`, which must match whatever the base class or interface now declares, or the `@Override` fails. The activity methods map one to one. `transferFiles` becomes `downloadItems`. `openLocalFile` becomes `sendFiles` for cases 23 and 80. `extractArchive` becomes `openSmbFile` in both places it is called. `viewArchiveEntries` becomes `previewSmbFile`. `openFileDirect` becomes `detectEncoding`. The delete, rename and details calls become `confirmDeleteRemote`, `renameRemote` and `showRemoteDetails`. `FileUtils2.fillFileInfo` becomes `fillSmbFileInfo`. I'll check each target's signature so that the boolean flags keep their meaning, especially `sendFiles(localPath, true)` for case 80 and `renameRemote(se, true, null)`.

The settings read is the one I am least sure of. `sortMode` is set from `AppSettings.getInstance()`. The base class now reads `orientation` for its view mode, and this class will read the same field for sort mode. The field name is unclear for a sort value. Before relying on it I want to look at what `orientation` actually holds and whether it covers the values `fillSmbFileInfo` expects.

I considered adding small forwarding methods under the old names on the activity and wrapper so this file would stay untouched. That would leave two vocabularies in the codebase, and the sibling classes have already moved to the new one. Renaming the call sites is smaller and keeps things consistent.

A test should cover three things. The class should compile against the current activity, wrapper and host. Each context menu id should reach the intended action: 19 confirms a delete, 20 renames, and 21 shows details, with 25 and 81 going through `openEntry`. For a video or audio entry, the intent URI built from `getPath()` should equal the stream server's base URL followed by the encoded file path. Other callers of the old activity method names may exist elsewhere and still need a look.